The destination-marker coroutine in the route layer code does not build against the libraries the app actually ships with. It imports types from packages whose names are unclear (annotations, coroutines, tags, results, jobs and similar) rather than the Kotlin runtime, kotlinx coroutines and the MapLibre annotation plugin, and it calls marker and style methods those libraries do not have. I want this class to compile against the real dependencies while drawing exactly the same destination circle as now, so the map screen builds and the marker keeps its current look and clearing rules.

RouteLayerSuspendLambda is one suspend lambda with two bodies picked by classId. Case 0 holds the SessionManager in this$0 and a list in L$0, checks the incoming result and hands back the sync result. Case 1 holds a MapScreenAnnotationState in L$0 and a coordinate Pair in this$0. If the state is present, not disposed and its style is loaded, it clears the destination circle manager. Then, given a non-null pair whose coordinates pass MapUtils.isValidLatLng, it adds one circle at LatLng(first, second) with radius 9, fill #D4FF00, stroke #11111B and stroke width 3. Everything it depends on goes through imports such as annotations.CircleMarkerManager, app.alert.SuspendLambda, coroutines.Continuation2, results.ResultChecks and tags.Pair, and it reads a bare field f on Style. None of these match what MapLibre, the annotation plugin or the Kotlin runtime provide.

The fix is to use the real library types directly: SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt, Pair and Unit from Kotlin, CoroutineScope from kotlinx.coroutines, and CircleManager and CircleOptions from org.maplibre.android.plugins.annotation. That also means switching to those APIs' method names. The loaded check becomes Style.isFullyLoaded(). Clearing becomes deleteAll(). Adding becomes create(). The option setters become withLatLng, withCircleRadius, withCircleColor, withCircleStrokeColor and withCircleStrokeWidth. Pair fields are read through getFirst() and getSecond(). Function2 takes explicit Object type arguments because invoke(Object, Object) returns Object. I could keep a thin adapter layer under the old names instead, but the neighbouring coroutine classes (MapSuspendTask, RouteMarkersUpdate, TrackMapJob) are moving to the same real types. Following them keeps one vocabulary across the map code and avoids maintaining wrappers nobody needs.

The behaviour has to stay exactly as it is, so the order matters. Clearing still happens before any add, so at most one destination marker exists. A null pair still only removes it. Out-of-range coordinates still leave the map cleared rather than placing a marker. The pair mapping must not flip: first is latitude and second is longitude. isValidLatLng gets (first, second) and LatLng is built the same way. With the accessor rename this would be easy to swap by accident. The disposed and missing-style guards stay in front of any manager call.

Case 0 changes only where its throwOnFailure comes from and the Continuation type in create and invoke. The constructors keep the same shape and the same super(2, continuation) call. The create switch still casts this$0 and L$0 the same way for each classId.

Beyond this file, I need to check that MapScreenAnnotationState declares destinationCircleManager as a CircleManager and map as a MapLibreMap, since the assignment and the getStyle() call depend on that. Callers that build these lambdas also have to pass a kotlin.coroutines.Continuation now. The other migrated coroutine classes should agree on these types. Anything else that still imports the old package names will need the same treatment before the module builds.

A test should pin down case 1 against a mocked CircleManager and Style. With a valid pair it calls deleteAll once and then create once, with options carrying the expected LatLng, radius 9, colour #D4FF00, stroke colour #11111B and stroke width 3. A null pair or an invalid pair calls deleteAll only. A disposed state, a null style or a style that is not fully loaded calls neither. The case 0 path should return the sync result and rethrow a failed incoming result.